Several Robolectric test classes that drive a generated window each carry their own copy of the same routine for opening it. That routine sets the window's static instance, calls ouvre in non-modal mode, grabs the next started activity intent, builds that activity, and idles the main looper. The copies are duplicated across the agenda, controls-by-name, containers, table and tab tests, and some are inlined into test methods. I want one shared way to open a test window, so each test states only which window it opens. Fixes to the opening sequence should then apply everywhere at once.

ChampAgendaTest currently defines a static ouvrir(GWDFFEN_Agenda) helper. It assigns GWDFFEN_Agenda.instance and opens the window with TypeOuverture.NON_MODALE. It then reads the next started activity from the shadow application and builds that class with Robolectric.buildActivity(...).setup(). Finally it idles the main looper and returns the activity. ControlsByNameTest has a near-identical helper typed to GWDFFEN_Controles. ConteneursTest, WDAPITableTest and OngletTest inline the same five steps. The only real difference between the copies is the concrete window class whose static instance gets set.

That static field is the obstacle to sharing the code. Each test window's activity apparently reads its own class's instance, so a generic helper can't set it. My plan is to move the field up into a common abstract base, TestWindow, which extends WDFenetre and holds a protected static instance. The test windows would extend that base and have their activities read the inherited field. The base is also the natural place for the project hooks that every test window repeats: getEnsemble and getProjet return GWDPCapture_piece_d_identite.getInstance(), and getNomGabarit returns "250 PHOENIX#WM". TestWindow.open(WDFenetre) sets instance, runs the open sequence and returns the Activity, so ControlsByNameTest can keep using the activity it gets back. A shared utility with reflection on each subclass's own field would also work, but it is more fragile than one inherited field.

With a single static field, "the window the test opened last" is the one its activity shows. Tests open one window at a time, so that matches today's behaviour as long as no test opens two windows and expects both activities to show their own. I probably need to check the window classes (GWDFFEN_Agenda, _Controles, _Conteneurs, _Personnes, _Onglets) and their activities. They should extend TestWindow and drop their own instance fields and project overrides, which is work outside this file. TestWindow lives in the wdgen package, next to AppStarter, so it can see the generated project class.

In this file, the ouvrir helper goes away, and both agendaEtCalendrier and iCalendar call TestWindow.open(fenetre). The Activity, Intent, Robolectric, RuntimeEnvironment and TypeOuverture imports are no longer needed. Looper and shadowOf stay because the tests still idle the looper elsewhere. No new test is needed: the existing tests must still pass unchanged, and that confirms each activity still finds its window through the shared field.